Loading the HP ALM configuration breaks on some inputs. An empty "URL" value throws an exception instead of loading. An "HPALMVersion" value that isn't recognised leaves the ALM version null instead of keeping its prior value. Both cases should load cleanly.

In HPALMConfig, the URL check takes `substring(length()-1)` and compares it to "/". On an empty string that becomes `substring(-1)`, which throws, so the whole config read fails. Using `endsWith("/")` asks the same question without any index arithmetic. An empty URL then falls through to the trim branch and gives an empty string. A trailing slash is still stripped as before.

For the version, `almversionMap.get` returns null for any key outside "11.5", "11" and "9". That null overwrites whatever `almVersion` already held, probably a default set earlier, and a later use of it probably fails. I'll only assign when `containsKey` is true and otherwise keep the current value. That keeps the fallback and avoids rejecting the file outright. Tests should cover an empty URL loading without an exception, a trailing slash being removed, a known version mapping correctly, and an unknown version leaving `almVersion` unchanged.